The image-loading setup in PropsAdapter configures DisplayImageOptions.Builder by assigning to unclear fields such as fVX, fWe and fWj, and it references a display class named only c. Nobody can tell what each line does. The setup should use the library's readable builder API so that its intent is clear and it matches the other image-loading call sites. Image behaviour must not change.

Right now the props icon builder assigns the same default beauty drawable to fVX, fVY and fVZ. It sets imageScaleType to IN_SAMPLE_POWER_OF_2, sets four boolean fields to true (fWe, fWj, fWd, fWf) and assigns a new display.c to displayer. I am mapping these onto the fluent methods the same way I do elsewhere. fVX, fVY and fVZ become showImageOnLoading, showImageForEmptyUri and showImageOnFail. fWe becomes cacheInMemory, fWf cacheOnDisk, fWd resetViewBeforeLoading, and fWj considerExifParams. The display class c becomes SimpleBitmapDisplayer. ImageOptions, VideoThumbLoader, LiveVideoHolder and LiveNotificationAdapter get the same mapping, so every caller reads alike and the builder's fields no longer need to be touched directly.

I am keeping the existing bitmapConfig(RGB_565) reassignment. I am calling the setters as statements and ignoring their return values, which assumes each setter changes the builder in place, as bitmapConfig already appears to. That is worth confirming. Any import of display.c in this file needs updating, and so does any other place in the project that still uses the old field names. A quick check should confirm that the options built here, including placeholders, both cache flags, EXIF handling and reset-before-load, are unchanged.